The network success listeners, including the PC score one, implement the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject by hand. A wrong response type would only surface as a ClassCastException when the response arrives. The listeners should declare that they expect JSONObject, so the compiler checks it.

PcScoreSuccessListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject. It then stores the result in pcScore.jsonObject, logs it, and per its doc comment writes rk and im into user_info when status is true. The raw type gives up the compile-time check. If the request that uses this listener ever produced something other than a JSONObject, the cast would throw at runtime before the callback runs.

I want to parameterize the listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject directly, which drops the cast. The body does not otherwise change. I could keep the Object signature and add an instanceof check, but that only moves the failure around. Generics let the compiler confirm that the request's type matches.

The same pattern exists in PcPost, PcRanking, UserInfo and AppKeyCheck, so I am updating those listeners together. Wherever each listener is passed into a request, that spot probably needs a look to confirm the request is typed to produce a JSONObject, or the code will not compile.

For testing, the main check is that everything compiles. A test should then confirm that a status-true reply still sets pcScore.jsonObject and triggers the callback.